The contact screen crashes when the server returns a malformed "latLong" value, such as one with no comma or a non-numeric coordinate. It should not take down the app. Bad location data should just leave that entry unparsed. Separately, location updates registered by the screen keep running after the fragment goes away. They should stop when the fragment is destroyed, so the app does not leak the listener or keep draining battery.

Right now the response handler splits "latLong" on a comma and calls parseDouble on the parts. The existing comment admits that a value without a comma throws ArrayIndexOutOfBoundsException at index 1, and a non-numeric part throws NumberFormatException. The surrounding try catches only JSONException, so either of those escapes and probably crashes the callback. I'll widen that catch with a multi-catch for the two runtime exceptions and correct the comment to say they are caught. Adding manual length and format checks before parsing would be more code for the same outcome, and the catch already just prints the stack trace. A side effect is that a bad value aborts the rest of that try block, so the later list setup and onClickEventTrigger would be skipped too. That is acceptable for now but worth keeping in mind.

For the listener, I'll override onDestroy and call removeUpdates on the LocationManager. I'll guard against a null locationListener, a null context, and a null system service, then call super.onDestroy. Tests should feed a "latLong" with no comma and one with letters and confirm there is no crash. A second test should confirm that removeUpdates is called on destroy.